The click callbacks on the "My" page carry names that do not match what they open. onCancelOrderClick opens the full order list, onLogisticsClick opens favourites, onRemindClick opens videos, onDeliverClick opens contact-us, onReceiveClick opens points, onMoreClick opens addresses, onDetailClick opens personal settings, and onRefundClick opens the type-2 order list. Anyone wiring a view or tracing a bug here is misled. I want each callback to be named after the screen it opens, with the same behaviour. The drawer list screen's dialog callbacks have the same problem.

Each handler in MyFragment starts one activity. The all-orders handler opens MyOrderActivity with no extra. The favourites, videos, contact, points, addresses and settings handlers open CollectionActivity, VideoListActivity, ContactsUsActivity, IntegralActivity, AddressActivity and PersonalInfoActivity. onPaymentClick, onRefundClick and onCommentClick open MyOrderActivity with "type" set to 1, 2 and 3. The names look like leftovers from an order-status template (cancel, refund, logistics, remind, deliver, receive). The comment in onCommentClick repeats those stale names, so it has to be reworded along with them.

This is a rename only. Every Intent, extra and target stays the same. Renaming only the fragment methods would not compile, because they are @Override implementations of OrderListClickListener. The interface has to be renamed in the same change, and so does the FragmentMyBinding listener class that calls each method. onRefundClick becomes onConsignmentClick because it opens the type-2 order list. That name probably matches the tab MyOrderActivity shows for type 2; I should confirm that before settling on it.

The binding's inner listener classes keep names that do not line up either, for example AccountClickListener calls the all-orders callback. I leave those class names alone and only update the method they call. Any layout XML that refers to the old method names by string would break at data-binding time and still needs a search. DialogActionClickListener gets the same treatment: onDismissClick becomes onFilterClick, onSaveClick onRankClick, and onOkClick onSaleClick, updated in ListFragment, its comments and ListFilterBindingImpl. A test should click each "My" entry and assert the started component and the "type" extra (none, 1, 2, 3). It should also check that the filter button opens the drawer and that rank and sale set listType to "2" and "3".